The timed get on RegistrationResultFuture annotates its TimeUnit parameter with an unclear androidx.annotation import (P_2) that is not a real annotation. So the class does not compile and nullability tooling gets no useful contract. The parameter should carry the standard non-null annotation.

The class imports androidx.annotation.P_2 and puts @P_2 on the unit parameter of get(long, TimeUnit). That is its override of Future.get with a timeout. androidx.annotation has no such type that I know of. The import probably fails to resolve, which breaks the build of this class. Even if something with that name did resolve, it says nothing to lint or Kotlin callers about whether unit can be null. The timeout path needs unit to compute elapsed time against SystemClock.elapsedRealtime(), so non-null is the real contract.

The fix is to replace the import and the annotation with androidx.annotation.NonNull. I keep the parameter annotated rather than dropping the annotation, so the override still states the non-null expectation for callers. Runtime behaviour does not change, because annotations do not alter the method body. Other files in the project probably use the same odd import and still need a look. There is little for a test to pin down beyond the module compiling.